The unContrast test in CorpcontrastAllBOTest checks only undo by contrast date. It never checks that the balance-contrast undo removes records for just the book it is asked about. That scoping is easy to break without anyone noticing. The test should cover it: a request for a different book removes nothing, and a request for the right book removes the record.

Right now the unContrast test opens the "uncontrast" data against CONTRAST_BO and builds a condition on pk_relations, pk_corp 'C1', compareDateType 1 and an uncontrastDate. Undo from 2026-02-01 returns 0 and undo from 2026-01-01 returns 1. It then asserts that records(pk) is empty. The unBalanceContrast path is never exercised, and its per-book filter on pk_orgbook has no test behind it.

I'll extend the same test instead of writing a new one, because it already has the opened data and the ref(pk) helper. Once the date-based undo has emptied the records, I call autoContrast with auto(pk) to build them again. The balance condition uses pk_corprelations, pk_corp 'C1', uncontrast 0 and contrastdate '2026-01-01', and only pk_orgbook changes between calls. Asking for B2 must return 0, so a request for the wrong book leaves the record alone. Asking for B1 must return 1 and leave records(pk) empty. This pins the count returned and the final state, and it assumes the test data ties the contrasted record to book B1, which I still need to confirm in the fixture.